Our screens talk to the shared base activity and fragment classes in several different dialects. Some reach the view binding through `mViewBinding`, one through `k()`. The view model is reached as `mViewModel` in some places and `vm` in others. Observer and data hooks are called `observeViewModel`/`loadData` in some screens and `initObserver`/`initData` in others, and the back-button switch is `showBackButton`. This makes the code hard to read and easy to get wrong when adding screens. Every screen, including the order page, should use one set of names: `binding`, `viewModel`, `initObserver`, `initData`, `isBackEnabled`. Behaviour must not change.

Today the order fragment reaches every view through `mViewBinding`: the root padding, the rank and filter icons, the three filter labels, the pager, the tab layout and the add button. It wires its LiveData in an override called `observeViewModel`. It already reads the view model as `viewModel`, so within this one file binding and view model are named in two different styles. Other screens disagree too. The main activity calls `k()` and `vm`. The message activity uses `mViewBinding` and `mViewModel`, but its hooks are already `initObserver` and `initData`. The profile activity overrides `observeViewModel`, `loadData` and `showBackButton`.

The root cause is probably that the base classes have picked up several aliases for the same things over time, and each screen used whichever was nearest. I want one vocabulary. I choose `binding` and `viewModel` because they are plain and the fragment already uses the second. I choose `initObserver` and `initData` because some screens already use them. `isBackEnabled` replaces `showBackButton` and reads as a yes-or-no question. The alternative is to keep the old names as deprecated aliases next to the new ones. That would let screens keep drifting, and a hook left as an open no-op is dangerous: a screen that still overrides `observeViewModel` would compile and quietly never observe anything. So the old names should go from the base classes, and any screen I miss should fail to build. That part of the base classes still needs a look to confirm how it is wired.

In this fragment the work is mechanical. Every `mViewBinding.` becomes `binding.`, and the override becomes `initObserver`. Nothing else may move. The 2000 ms debounce on the delivery-type label stays. The `topY` calculation, the pager top minus the status bar height, stays in all three filter dialogs. The default-label checks against 发货日期, 发货方式 and 订单状态 stay, as does the special 全部 branch in the status filter. The offscreen page limit of 2 stays, and so do the popup size and the drop-down offsets.

One edge case matters. The observer on `deliverModeList` uses `viewLifecycleOwner`, so the base fragment must call `initObserver` only after the view exists, as `observeViewModel` presumably was. I need to check that the renamed hook runs at the same point in the fragment lifecycle. If it runs earlier, this line would throw. A second point is `binding` itself. If the base fragment clears it in `onDestroyView`, callbacks that fire later, such as the dialog listeners and the popup, behave exactly as they did with `mViewBinding`, since only the name changes.

Beyond this file, every subclass of the two base classes has to move with it. That covers the main activity's `k()` and `vm`, the message activity's `mViewModel` and `mViewBinding`, and the profile activity's three overrides, plus any other screens and the base classes themselves. I will search the project for each old identifier and confirm none remain.

There is little logic to test, so the checks are about wiring. Tapping the delivery-type label several times within the debounce window should load the modes once, and the dialog should open when the list is emitted. Choosing filters should update the label text and selected state exactly as before. The profile screen should still show its back button and load on open. The message screen should still refresh on a page change. A build that fails on any leftover old name is the main safeguard.